The colour-scheme (display mode) settings screen sends no screen view to analytics, so visits to it never appear in tracking data. Opening it should report a screen view the way other screens do, so usage of the display-mode setting can be measured.

SettingsColorSchemeScreen takes a DisplayModeViewModel, wires viewModel::storeDisplayMode as chooseDisplayMode and onBackOrUp as onBackClicked, and renders the settings content. Nothing in it reports a screen impression, so the screen stays invisible to analytics. The same gap is being closed across several composables (language settings, push settings, force and optional update, visual search), all using one shared composable binding, AnalyticsEvent.BindScreen. I'll call it here with AnalyticsScreen.SettingsColorScheme and null as the second argument, matching how the language settings screen does it.

I'm placing the call after the content in the same composable rather than passing a tracker into DisplayModeViewModel. That keeps tracking out of the view model and means the event follows the screen's composition. This relies on BindScreen taking care of when the event fires, and that needs a look. The only other change here is importing AnalyticsEvent and AnalyticsScreen. A test should check that opening this screen records exactly one screen view named SettingsColorScheme, and that recomposing the screen, for example after choosing a different display mode, sends no extra screen view.